H5Activity no longer compiles against the updated shared base and utility APIs. The JSON helper and the share-item callback it uses have been renamed across the project. It needs to follow the new names so the app builds and H5 sharing and post creation keep working.

H5Activity parses the share payload from the web page into ActivityShareInfo, and the create-post argument into CreatePostExtra, through JsonUtils.parse. It also overrides onShareItemClick(int) to handle the share option the user picks. The shared utilities and listener interfaces are being renamed across the project. VideoCoverSelectActivity, for example, already moves from getViewBinding/viewBinding to createBinding/binding. So the old names probably no longer resolve, and the @Override on onShareItemClick would fail.

I'll do a straight rename: JsonUtils.fromJson in both places, and onOpChoose for the share callback. The try/catch blocks and the null and empty-URL checks on shareInfo stay as they are. Keeping parse as a deprecated alias is the other option, but the project is renaming outright, so I won't add one. I still need to check whether this activity uses the old binding accessor anywhere else, and whether the index meanings (i == 1 and so on) are unchanged under onOpChoose. A quick test should confirm that share JSON still fills shareInfo and that choosing an option still fires the same share path.